The hobby picker shows the wrong rows as selected once the user scrolls. Saved hobbies are marked when the screen opens, but after rows scroll out and back, other hobbies can appear highlighted and picked ones can lose their highlight. Clicks can then toggle the wrong entry, and what gets saved may not match what the user picked. Each row should always show its own selected or unselected state, however far the list has scrolled. Saved hobbies should start selected exactly once, and the five-hobby limit and selection order should keep working as they do now.

Right now Adapter_Hobbies keeps the selection as a list of RelativeLayout objects, the rl_bgHobbyItem backgrounds of the picked rows. onBindViewHolder only ever paints a row as selected. It does this for saved hobbies, and only while userHobbiesList.size() is greater than rl_listTopHobbies.size(). There is no branch that paints a row as not selected. The click handler tests membership by view identity, and getHobbies reads the text of child 0 of each stored background.

RecyclerView reuses those views for other positions while scrolling, and that is what breaks everything. A view that was painted selected for one hobby keeps that background and the white text when it is bound to another hobby. The stored view now belongs to a different row, so clicking that row counts as a deselect of a hobby it never picked. getHobbies then returns whatever name the reused view currently shows. The preselection guard compares counts of views, not hobbies, so a saved hobby whose row is bound again can add the same view a second time, and a recycled view can end up in the list for a hobby the user never chose. Identity of a view is simply the wrong key for the selection.

So I'll key the selection by hobby name. The list of RelativeLayout becomes a list of String. Names are stable per position, so membership, removal and getHobbies all work from data rather than from whatever a view happens to display. getHobbies just copies the names in selection order, and it no longer depends on the name TextView being the first child of the background. I could keep views and try to clear and re-add them on each bind, or track positions in a set. A position set would lose the pick order that getHobbies promises, and views cannot be made reliable at all. Names keep the order and read naturally.

Preselection moves into the constructor so it runs once rather than on every bind. I'll walk hobbiesListTotal, compare each entry case-insensitively against userHobbiesList, and add the canonical name from hobbiesListTotal only if it isn't already there. That keeps one entry per hobby and stores the spelling the rest of the adapter compares against. A side effect is that saved hobbies start out in hobbiesListTotal order, not in the order of userHobbiesList. Membership by name with contains and remove probably relies on the names in Constants.HOBBIES_NAME being distinct, which I should confirm.

Binding then becomes a pure function of state. If the row's hobby is in the selected list, it gets the selected drawable and white text. Otherwise it gets bg_hobbies_item_not_selected and the heading color, which is the part a reused view needs. The click handler keeps its three branches and the same bounds. It selects when the name is absent and the list has fewer than five. It deselects when the name is present and the size is at most five. Otherwise it shows the "Max 5 hobbies" toast. After every click it still reports the count to listener_adapterHobbies. The only difference is that it looks up hobbiesListTotal.get(position) instead of the holder's view.

The test needs to pin down the recycling behavior, because the existing flow never scrolls. In the account flow, after picking Yoga alongside the saved Travel and Music, it should scroll to the last adapter position until position 0 has no view holder. That makes sure the views have been reused. Then it scrolls back to 0 and checks every visible row: the text is white exactly when the name is one of Travel, Music or Yoga. The existing save step should still record ["Travel","Music","Yoga"], which confirms getHobbies returns names in the right order.